The register screen's view binding exposes fields whose names claim more than the code guarantees. The three edit fields are called email, password and repeat password purely by argument position, and the "email clear" icon field actually holds the top icon view. Anyone using these fields is misled about what they hold. The field names should describe only what is known about each view.

Right now the `ActivityRegisterBinding` constructor stores `firstEditText`, `secondEditText` and `thirdEditText` into `etEmail`, `etPassword` and `etPasswordTwice`. Nothing in the constructor ties these views to email or password. The mapping comes only from argument order, as the existing comment admits. `ivEmailClear` is worse. It receives the twelfth argument, `iconView`, which `bind` fills with `iv_top_icon`, so the field holds the top icon and not a clear button. The names carry a guess about meaning, and for the icon the guess is wrong.

I could fix only the icon, or keep the role names and rely on comments to warn readers. Either way the labels still state something unverified. Instead I'll name each field after the constructor parameter it comes from: `firstEditText`, `secondEditText`, `thirdEditText` and `iconView`. I'll shorten the comments to match. The assignments and argument positions stay exactly as they are, so each field holds the same view as before. Only the public field names change, so every caller that reads the old names needs updating, and the project must still compile afterwards. A test should check that each renamed field returns the same view instance the constructor received, and that `iconView` is the top icon.